Coroutines started from the voice result handler, and from similar IME callbacks, are launched on a dispatcher named by an unclear reference, `q5.m_2.a`. That reference makes it hard to tell which thread the suggestion updates and session resets run on. They touch IME state, so they should run on the main thread, and the code should say so plainly.

In `VoiceResultHandler` both branches launch through `l5.z_2.r(scope, q5.m_2.a, null, ..., 2)`. One branch launches `ImeSessionReset` and the other `SuggestionUpdateCoroutine`. The comment above the suggestion launch repeats the opaque `q5.m_2.a`. The dispatcher the code means is probably the main one, but nobody reading it can confirm that. A local `context` set to `Dispatchers.getDefault()` sits beside each call and goes unused, which makes the intent even less clear. I pass `kotlinx.coroutines.Dispatchers.getMain()` directly. I don't use that local `context`, because suggestion application and session reset change IME and UI state and belong on the main thread. I update the comment to match and keep the scope, the start argument and the trailing mask of 2 as they are.

The same unclear dispatchers appear elsewhere: `q5.m_2.a` in `ImeComponentFactory` and `ServiceCallback`, and `M6.o_2.a` in `CandidateResultHandler`, `ImeCallbacks` and the `ShareReceiverActivity` scope. These need the same replacement, and the `M6.o_2` import then goes. A test should check that these launched blocks run on the main looper.